The ad views in the core SDK do not reliably read their XML settings. A BannerAdView declared in a layout with its own refresh interval, ad code or auto-load flag may not get those values at runtime. The same holds for the feed and native ad views and for some string lookups. Every view should honour the attributes the integrator sets, with the documented defaults applied only when an attribute is left out.

BannerAdView's constructor reads its attributes through R2.styleable.QfqBannerAdView. That covers qfq_interval (default 30000 ms), qfq_banner_ad_code, and qfq_auto_load_banner (default false). R2 is probably the compile-time constant copy of resource ids intended for annotation use. At runtime the ids and styleable arrays the app really uses are the ones in the merged R class. If those differ from R2, obtainStyledAttributes and the index lookups read the wrong slots or nothing at all, so integrator values are lost or garbled. I could try to keep R2 in step with R, but nothing here needs constant expressions: these are plain method arguments, not annotations or switch cases. So the straightforward fix is to read everything from app.sdk.core.R.

The same R2 misuse appears in FeedAdView's styleable reads, in NativeAdView's attributes and its qfq_tag_gm_native_mainImage tag string, and in SdkInitManager's fallback to R2.string.app_name. All of them need the same switch, and I still need to grep the rest of the project for other runtime R2 references.

A test should inflate BannerAdView from XML with qfq_interval and qfq_banner_ad_code set and check that the fields hold those values. It should also check that omitting qfq_interval yields 30000.